Permission checks and requests across the app go through an in-house helper, PermissionCompat, in the app.permissions package. The splash screen, the permission screen and the main activity should use the standard AndroidX permission APIs instead, so behaviour follows the platform library and the in-house wrapper stops being a dependency. Nothing the user sees should change: granted and denied outcomes, the permission screen routing and the request codes all stay as they are.

In the splash branch of ActionRunnable.run (case 17), the code calls PermissionCompat.checkPermission for CAMERA and for RECORD_AUDIO. It then picks the next activity by whether both are granted. The permission screen's click handler and the main activity's POST_NOTIFICATIONS request also go through PermissionCompat. I want every one of these calls to use AndroidX directly. Checks move to ContextCompat.checkSelfPermission and requests move to ActivityCompat.requestPermissions. The arguments and request codes (123 and 110) stay the same.

The AndroidX check takes a Context and returns the platform constants, granted as 0 and denied as -1. The permission screen sums these values and treats any nonzero total as a missing permission, so the wrapper probably returned the same values. That still needs a look before removing it. In this file the only other edit is the imports: ContextCompat goes in, and the app.permissions import comes out. After that I should search for any remaining PermissionCompat users before deleting the class. A test should pin down the splash routing for all granted, one denied and both denied.